Our fragments get their Context through `w0()`, a small helper on BaseFragment whose name says nothing about what it returns. Readers have to look it up to learn it just calls requireContext(). Drop the helper and use the standard Fragment API directly everywhere, so the code reads plainly.

BaseFragment defines `w0(): Context = requireContext()`. It adds no behaviour. The name is unclear, and it is the only reason BaseFragment imports android.content.Context. Callers use it in onCreateView to build views: ListView in UimDeviceScanFragment, MapView in MainMapFragment, and TextView, Button and CSViewPager in DeviceFragment and its subclasses. They also use it for theme colors in AudioRssiLevelFragment and for a Toast in LinkControlFragment. Renaming the helper would still leave a needless layer. Calling requireContext() directly is what any Android reader expects, and it behaves the same way, including throwing when the fragment is not attached.

I will delete `w0()` and its now-unused Context import. Then I will replace every call site with requireContext(). Behaviour does not change, so no new test is needed. The real check is that the project compiles with no remaining `w0()` reference. A text search should confirm that before I finish.